Nothing checks what the participants page shows after the device is turned while the page is open. The system rebuilds the page from its saved state, and if the list is added again on top of the restored one, users would see the participants twice. I want a regression test proving that a rebuilt participants page still holds exactly one list.

The existing in-meeting tests open the participants page by tapping the toolbar button and taking the next started activity, then destroy it by hand, because a minimised meeting waits for that page while it is open. None of them rebuild the page. The likely failure on turning is that `ParticipantActivity` attaches its list unconditionally at creation, so after a restore the saved list and a fresh one both land in `participant_container`. Whether the current code already guards against this still needs a look. Either way, the test pins the behaviour down, and it is the only file I touch.

A real rotation is a recreate from saved state, and an activity started with `startActivity` under Robolectric gives me no handle for that. So I build the page myself with `Robolectric.buildActivity`, using the intent `AppJobsTest.next(meeting)` captured from the tap, call `setup()`, then `recreate()`. I idle the main looper so any pending fragment transactions run before I count children. Before tapping, a second person joins and I wait a little, so the list has content. The assertion is simply that `participant_container` has one child. At the end I destroy the recreated instance so the minimised meeting is not left waiting for it.